The video screens still treat the page resource's `colors` field as the shared `PageColors` type. Each screen's resource should carry a colour set of its own type, though. That is why the content screen reads `JalmeLiaMaskColors` and the home screen reads `GardaLiaRestoreColors`. The video screens should declare their colour locals with their own screen-specific colour type, so they stay consistent with the other screens and still compile once the shared type is no longer what `colors` holds.

In three composables the code reads `PageResource` from `LocalPageResource` and assigns `pageResource.colors` to a local typed as `PageColors`. It then uses that local's `background` and other fields to build modifiers. The neighbouring screens are being moved to a scheme where `colors` on a page resource is a screen-specific colour class. The content screen reads `JalmeLiaMaskColors`, the home screen reads `GardaLiaRestoreColors`, and the phone group move screen reads `PhoneGroupMoveColors`. So `PageResource.colors` here probably no longer yields `PageColors`, and these declarations would fail to compile or would point at the wrong type. The fix is to declare the locals as `RenvoLiaVideoColors`, which matches this screen's naming.

I am only changing the declared type of the local. I could chain through `pageResource.colors` inline and drop the local entirely, but keeping the local keeps this consistent with the other screens and leaves the modifier ordering untouched. That ordering matters: the outer colour comes before the inner one, and the background is applied before status-bar padding. I still need to check that `RenvoLiaVideoColors` exposes every field these blocks use, such as `background` and the outer and inner colours, with the same colour value type. I also need to check that the video screen's `PageResource` is the one whose `colors` field has that type. A test should render each video screen and confirm that the same background and border colours appear as before.